The podcast screen misbehaves around the player's setup. If the podcast URL fails to load, the fragment still tries to prepare the player. If the user leaves or backgrounds the screen before the audio has finished buffering, stopping or restarting playback acts on a player that is not yet prepared. Pressing Back pops the fragment on both the key press and the key release, which can pop more than one entry. The screen should start playback only once the stream is ready, tear down cleanly whenever the user leaves, and handle a single Back press exactly once.

Right now `mediaPlayer.prepareAsync()` runs after the try/catch around `setDataSource(podcastUrl)`. If `setDataSource` throws, we log the exception and then still call `prepareAsync` on a player that never got a data source. That is the wrong state for it, and it will probably throw an `IllegalStateException` that nothing catches. The fix is to call `prepareAsync` inside the try, right after `setDataSource`, so it runs only when the data source was set.

The stop and start paths have the same root problem: nothing tracks whether `onPrepared` has fired. During teardown we hide the controller and then call `stop`, `reset` and `release`. In `onStart` we call `mediaPlayer.start()` whenever the app isn't flagged paused. If the user leaves during buffering, or `onStart` runs before preparation finishes, those calls reach a player that is still preparing. I'll add a `prepared` field that starts false and is set at the top of `onPrepared`. Teardown calls `stop` only when it is true, and still always calls `reset` and `release`, since both are valid from any state. `onStart` starts playback only when it is true. When the start is skipped, `onPrepared` still attaches the controller and begins playback, so starting never depends on `onStart`. I could use the player's own `isPlaying()` instead, but that says nothing about whether preparation has completed. A paused but prepared player still needs `stop`, so a separate flag is clearer.

For Back, `dispatchKeyEvent` receives both `ACTION_DOWN` and `ACTION_UP`. Each one pops the back stack today, so one press can pop twice. Checking for `ACTION_UP` as well means we pop once per press. The down event then falls through to the controller's normal handling, which looks acceptable, though the fallthrough behaviour still needs a look.

A test should check four things. A bad URL must not lead to `prepareAsync`. Leaving the screen before `onPrepared` fires must release the player without calling `stop`. `onStart` before preparation must not call `start`, and after preparation with the app not paused it must call it. A full Back press, down then up, must pop the back stack exactly once.